The containment check in TileRecord, which decides whether a box falls inside a map tile's bounds, is hard to read and review. Its locals have names that don't describe them: the bounds array is `a`, the box's centre coordinates are `abcx` and `abcy`, and the top edge is `yPage`. Anyone trying to confirm that the bounds order (xmin, ymin, xmax, ymax) and the corner tests line up has to decode these first. The check should read clearly in terms of bounds, midpoint and min/max edges, with its behaviour left exactly as it is.

The method gets the tile's bounds from `this.map.getBounds()` and stores them in `a`. It computes the box's midpoint as `abcx` and `abcy`, summing in long before shifting right by one so the sum cannot overflow. It tests the midpoint strictly against `a[0]`..`a[3]`. If the midpoint is inside, it tests all four corners inclusively, using `xmin`, `xmax`, `ymin` and a top value named `yPage`. Nothing here is broken. The trouble is that `yPage` sits beside `xmin`, `xmax` and `ymin` yet breaks the pattern, and `a` and `abc*` tell the reader nothing.

I am going to rename the variables only. `a` becomes `bounds`, `abcx`/`abcy` become `midX`/`midY`, and `yPage` becomes `ymax`, since it holds `box.getTop()` and is the counterpart of `ymin`, which is `box.getSecondCorner()`. With these names, each corner test reads as a point against `bounds[0..3]` in the order the comment already states. I considered replacing the four repeated inclusive tests with a small helper, but a rename keeps the change trivially checkable. Restructuring would invite questions about whether the strict and inclusive comparisons were kept.

Every comparison operator, index and accessor call stays the same. The long-widened midpoint arithmetic and the strict centre test followed by inclusive corner tests are unchanged. All of these variables are method locals, so no other code needs to change. I still need to check that no other local in the method already uses `ymax`, `midX`, `midY` or `bounds` further down, past what this edit touches.

Tests should show the behaviour is identical. Cases to cover: a box whose midpoint lies exactly on a bound, which is rejected by the strict test; a box wholly inside with a corner exactly on a bound, which is accepted by the inclusive tests; a box whose centre is inside but one corner is outside; and coordinates large enough that the int sum would overflow without the long cast.